The landmine block's methods are hard to follow because their coordinate parameters are named par2, par3 and par4, and the bounding-box heights are routed through throwaway locals such as var5 and var1. Anyone reading the collision, bounds or explosion code has to work out which argument is which axis. The parameters should read as x, y and z, and the literal heights should appear inline. Behaviour must not change: same bounds, same explosion strength, same triggers.

The landmine class sets its block bounds to a slab 0.19 tall in the access-based bounds method and 0.2 tall in h(), each through a one-use local float. It returns null from the collision method, so entities walk into the block. Touching it, or breaking it, calls par1World.a with strength 4.0F, either with the touching entity or with a null entity. All of these except h() take the block position as par2, par3, par4, which hides which value is which axis. A sweep across the other block classes is renaming positions to x, y, z and opaque locals to descriptive names. I'm doing the same here so the convention matches.

This is a pure rename and an inlining of constants, so I pass the values straight through in the same order. x, y and z replace par2, par3 and par4 in the explosion calls and in the bounds and collision signatures. I leave par5 in b() and par5Entity alone; their roles are unclear, and guessing a name could mislead. Inlining 0.19F and 0.2F keeps the two different heights exactly as they are. I don't merge them, because that would change behaviour. The methods are overrides, so the types in each signature stay the same, and callers are unaffected. A check should confirm that both bound heights, the null collision box and the 4.0F explosions, with and without the entity, behave as before.